When a ThreadedOutputBuffer is shut down while its background thread is still inside a write to the underlying stream, bytes queued during that write can be dropped instead of delivered before the stream is closed. Shutdown should flush everything accepted before it was called, in order, and then close the sink. Otherwise callers silently lose data at the end of a stream.

The scenario that matters is this. The writer thread has taken the first chunk and is blocked inside the sink's write. The caller then queues more bytes, and shutdown is called from another thread. Shutdown marks the buffer closed, which the test can observe under the buffer's monitor through the closed field. When the sink write returns, the writer loop probably sees closed, leaves the loop and closes the sink without draining what is still queued. That would give 1, 2 in the sink instead of 1, 2, 3, 4. The fix is in the writer loop's exit condition: it should stop only once it is both closed and empty, not as soon as it is closed. I still need to check how shutdown's timeout argument interacts with this, so a large timeout should not cut the drain short.

The test has to pin the ordering down with latches rather than sleeps. A sink whose write counts down a "writing" latch and then waits on a "release" latch holds the writer mid-write. I queue 3, 4 while it is held, start shutdown on its own thread, and wait until closed is true. Then I release the sink, join the shutdown thread, and assert that the sink is closed and holds exactly 1, 2, 3, 4. The existing Sink, write and waitFor helpers cover the rest.